When the meeting activity exits, the UDP server reports itself inactive but its socket on port 8000 is apparently never released. Restarting a meeting in the same process then cannot bind that port. Exiting should fully release the UDP port so it can be reused right away.

The exit test in ExitTest already checks that the activity is finishing, audio has stopped, `m.udpServer.mActive` is false, the preview is no longer running, notifications are cleared and the local file at `mLocalFilePath` is deleted. Nothing checks that the port is actually free. `mActive` going false probably only ends the receive loop, while the `DatagramSocket` stays open until it is garbage-collected. The fix belongs in the UDP server's stop path, which still needs a look: it should close the socket, not just clear the flag. Closing it should also unblock a thread stuck in `receive`, and the resulting exception has to be treated as a normal shutdown, not an error.

For the test, the most direct proof is to bind a fresh `DatagramSocket` to 8000 right after the `mActive` assertion and close it at once. If the old socket were still bound, the constructor would throw and the test would fail. I keep the existing assertions and add this one check. The close must be synchronous in the exit path, or this check could race with the server thread.